Several screens hardcode magic values that other code must agree on: a broadcast action string, activity request codes such as 103 and 100, LDAP search-type numbers, and an HTTP status. Readers can't tell what they mean, and a mismatch breaks things silently. Each should refer to one named, shared definition.

In MessagesHistoryFragment, the SMS receiver is registered for the literal action "si.evberen.sip.smsget". The contact chooser is started on the host activity with a bare 103. A comment explains that the result arrives in the activity's onActivityResult, not the fragment's. So the code that broadcasts that action and the code that checks 103 in the activity each have to repeat the same literals. If any copy drifts, the receiver never fires or the result is dropped, and nothing reports it. I'll point the filter at MainService.CUSTOM_INTENT_SMSGET and the request at MainActivity.CHOOSE_CONTACT_REQUEST. Both live in the classes that send or handle the value, so each has one owner.

The same cleanup covers the other screens. HistoryDialogFragment uses MainActivity.CALL_SCREEN_REQUEST instead of 100, and the LDAP filter callers use named search types, except that the "*" query still passes 0. Each constant must keep the exact old value, so behaviour stays identical. The broadcaster should probably use the same constant, which needs a look. The comment about result routing stays, minus the number. A test should check that the constants equal the old literals and that the chooser result still reaches the activity.